The recreate-after-zoom test in ColoringActivityTest builds the coloring activity by hand, repeating the intent plumbing that the test helper already does for startColoring. Tests that need the activity controller, for example to recreate the screen after rotation, should get it from the shared test helper instead, so the launch code is not copied.

Right now startColoring in Screens builds a Robolectric ActivityController from ColoringActivity.newIntent, calls setup, and passes the result to show. That returns only the activity, so any test that needs the controller itself, such as the pinch-zoom test that calls controller.recreate(), repeats the buildActivity and newIntent call and has to import Robolectric and RuntimeEnvironment. I will move the controller construction into a public static coloringScreen(object, fromGallery) that returns the unstarted controller. startColoring then becomes show(coloringScreen(...).setup()). That keeps one place that knows how the coloring intent is built.

Returning the controller before setup matters. Callers then decide when to set up, recreate or drive the lifecycle. The test switches to the helper, and the two imports go away. The test also stops calling useLineArt again after recreate. It now relies on the recreated activity keeping its line art as well as the zoom and drag. The tap after rotation pins that down.